The org content HTML writer still writes its generated file through the old baselib file utility, while file handling is being consolidated into YFileHelper. The generated HTML should be written through the shared helper so the old dependency can go and output handling stays consistent.

Right now writeHtml in OrgContentHTML takes the accumulated StringBuilder, converts it to bytes and hands it with GENERATE_FILE_NAME to FileUtils.createWriteFileContent from com.ralnelio.baselib.util. That is the only reason this class imports FileUtils. File I/O is moving onto YFileHelper; for example, CrashHandler now wraps YFileHelper.getExternalFilesDir in a File. So this call should go through YFileHelper.createWriteFileContent with the same arguments, and the FileUtils import goes away. That is simpler than keeping a thin wrapper around the old utility.

I still need to check that YFileHelper resolves in this class, either through an import or the same package. I also need to confirm that its createWriteFileContent takes a name and a byte array, and that it resolves GENERATE_FILE_NAME to the same location the old method did. Otherwise readers of the generated HTML would look in the wrong place. A test should call writeHtml and check that the file appears with exactly the builder's bytes.